The account DAO implementation no longer lines up with the abstract account DAO it extends. Its overriding methods still carry the old names (observeMainAccountState, getInternalAccounts, insert, update, upsert and so on), while the base type and the shared banking DAO contract now use other names. As a result the build fails on every mismatched override, and code that calls through the base type cannot reach these queries. Each existing query and write should be exposed under the name the base type now expects, with its SQL and row mapping unchanged, so the project compiles again.

Today AccountDaoImpl extends AccountDao2 and implements each abstract member with a name that describes its query. For example, observeMainAccountState emits the state of an is_main = 1 row using Limit 1 and no ORDER BY. observeAllAccounts streams every row with ORDER BY is_main DESC. getInternalAccounts filters on is_internal = 1. getMainAccountNumber and findMainAccountNumber fall back to a non-main row when none is flagged. The generic writes are insert, insertAll, update, updateAll, upsert and upsertAll, and each single-entity variant casts to BankAccount before scheduling work.

The base declarations have moved to new names. In the shared banking DAO the write hooks are now tryInsertOne, tryInsertAll, fallbackInsertOne, fallbackInsertAll, insertOne and insertAll, which are the same names BankConnectionDao now overrides. The account-specific members have new names as well. Every @Override that no longer matches a base method is a compile error. Without matching names the class also leaves the abstract members unimplemented, so nothing routed through AccountDao2 works.

I plan to rename the implementations and leave the bodies alone. The queries, cursor index mapping, casts and callables stay exactly as they are, so no read or write behaviour changes. Keeping the old names and adding delegating methods would duplicate the surface, and the old @Override annotations would still fail. Return types alone do not tell me which body belongs to which new name. There are several Flow, ArrayList, LiveData and String members, so I have to check every slot against the base declaration rather than guess from shape. The String pair getSelectedAccountId and getPrimaryAccountId both run the same fallback query, which at least makes that pairing low-risk.

Some pairings are surprising and need care. The name observeAllAccounts now belongs to the Limit 1 main-state query, and the main-first list moves to observeActiveAccounts. insertAll used to be the plain list insert and now names the upsert-list path, while the plain list insert becomes tryInsertAll. updateIban wraps the statement held in updateAccountNameQuery. insertAccounts actually deletes external rows that are not in the given list. observeDefaultAccount counts rows whose upcoming_tx_sufficient_account_balance is exactly 0. Because of these swaps, any caller that binds to the concrete class by name would silently get a different query rather than a compile error, so I need to audit callers of the concrete type and not only the base type.

The inline comments still refer to the old names, including observeAllAccounts (now meaning something else), observeMainAccount, getMainAccountNumber, getDailyPaymentOrderLimit, deleteInternalAccountsNotIn, getInternalAccounts, insert and upsert. After this change they point at the wrong members or at nothing. I should correct them, or at least flag them, so readers are not misled. The repository layer and BankConnectionDao are changing alongside this, and their call sites still need a look to confirm they use the new names with the intended semantics.

Tests should call each member through AccountDao2 and pin down its semantics. observeAllAccounts should emit the flagged row's state. observeActiveAccounts should list main first. getSelectedAccountId should return a non-main number when none is flagged and null on an empty table. getAccountState should return null when no row is main. deleteAccounts should touch only internal rows, and insertAccounts only external rows. observeDefaultAccount should ignore NULL values. tryInsertOne and insertOne should behave as the old insert and upsert did, and a non-BankAccount entity should still throw ClassCastException before any write.